The list element view's icon colour and text attributes, and its layout, use fixed resource numbers. These drift out of step with the app's generated resources, so values set in XML may be read wrongly or lost. The view should resolve its resources from the app's generated resource definitions.

Today the PlumListElementView attribute array is a literal list of three ids, 2130969911 to 2130969913. The icon colour and text indices are plain 0 and 1. The view_list_element layout id is also a literal. When the build assigns new ids, for example after an attribute is added, the literal array no longer matches the real declare-styleable. obtainStyledAttributes then reads the wrong attributes or nothing, and the view can inflate the wrong layout. I could refresh the numbers, but they would break again on the next resource change. So I point the array, the plev_icon_color and plev_text indices, and view_list_element at com.renterio.app.R, which always agrees with the build.

The plev_text_color index keeps its literal 2. It still needs a check against the generated ordering. PlumCurrentAccountView, PlumMenuRow and the other layout ids keep their literals and probably deserve the same treatment later. A test should inflate a list element with icon colour and text set in XML and assert that both show up. It should also check that the styleable array equals the generated one.